When a new device logs in, the app does not reliably keep the session it gets back: the user id and saved login can be lost, so later screens such as the profile setup and the around list misbehave. Tests had to fake a logged-in user to get anywhere. A new device's login should persist and work for the rest of the session.

Right now openGate in GateTest does not use the app's own start-up. It creates an extra user with otherUser, writes that id into the api_login preference and calls AppApiLIbrary.getInstance().setUserId before it launches MainActivity from the launcher intent. Its comment says the user is logged in and has no 401 agrees. That seeding exists only because a fresh device's login was not kept. Once the app itself stores the user id and saved login after a new-device login, the seeding is no longer needed. Worse, it would hide the bug it worked around. It might also clash with the login the app now does for itself.

So I drop the fake user, the preference write and the setUserId call, along with the now-unused import. openGate then relies on a new user who has not agreed, and MainActivity should still finish and open the gate. The real coverage goes in StartTest. There I limit the dispatcher to one request at a time, so the start-up requests that carry no user id yet are answered after login. That test checks that myId matches the login reply and that api_login holds the userid. It also checks that api_notice is saved, that the profile push checkboxes interact correctly, and that the around list fills.